Several UI flow helpers write out fully qualified kotlinx.coroutines names, such as flowOf and combine, inline instead of importing them. This is noisy and inconsistent with the rest of the file. The helpers should read cleanly with ordinary imports and keep their behaviour unchanged.

In emitSharing, when reply or session is null, the fallback flow is built with the fully qualified kotlinx.coroutines.flow.flowOf. The same file already imports FlowCollector and emitAll from that package, so the long name is only clutter. The sibling helpers for total jobs and tiles have the same habit with flowOf and combine, and upNextTriple spells out ConfigReply, Session and DayBounds in full. I'm cleaning them all together so the package reads consistently.

I'm importing kotlinx.coroutines.flow.flowOf and using the short name. The plain name resolves to the same function, so the emitted SharingUi with empty lists, status.phase, status.accuracyM, 0, sentAt and false is unchanged. No logic moves. The existing code paths compiling is the real test, and any current test of the null-reply or null-session fallback should pass untouched.